The daily quick-review message adapter no longer builds against the rest of the project. It imports `MediaChannel` from a package that has since moved to `app.media`. It calls Lottie members through names that are unclear and do not match the library's public API. It also reads the logging flag from `LocalConfig.provider` as a property, when it is probably a function now. The adapter should compile again and behave the same: the playing GIF indicator pauses or plays as before, and OEM colours still apply to both fill and stroke.

The adapter sets up the `report_gifplaying` animation to loop forever. When `playState` is 1 or 3, or the list is scrolling, it calls `s()` on the view, and otherwise it calls `t()`. From context, these are meant to pause and play. In `applyOemColor`, each resolved key path is checked with `g("oemcolor", 2)`, and two value callbacks are registered with `LottieProperty.a` and `LottieProperty.b`. The nearby comment talks about two colour properties, and the callbacks are named `getColorForColorKey` and `getColorForStrokeKey`. So these are the fill and stroke colour properties. The single-letter names are unclear and don't resolve against the public Lottie API. The right fix is to spell out the real members, not to wrap or alias them: `pauseAnimation`, `playAnimation`, `KeyPath.matches`, `LottieProperty.COLOR` and `LottieProperty.STROKE_COLOR`.

Two more changes sit alongside that. `MediaChannel` now lives under `app.media`, so the import has to follow it. `isLogEnabled` on `LocalConfig.provider` is probably a function now, which means it needs to be called rather than read as a field. I'll check the provider's declaration to confirm this. Other callers of the old `mediachannel` package probably need the same import change and still need a look.

The behaviour must stay the same. The pause-or-play condition keeps the same three triggers. `matches` keeps depth 2 and the "oemcolor" name. Recolouring still happens only when logging is disabled. A test should pin down three things. It should check that the indicator pauses while scrolling or when `playState` is 1 or 3, and plays otherwise. It should check that both colour callbacks are attached only to key paths matching "oemcolor". And it should check that no recolouring happens when logging is enabled.